The hand-written Moshi adapters for navigation maneuver state declare their nested adapter properties with inferred types. That leaves the nullability of each adapter, required or optional, unstated at the declaration. Make each property's type explicit, so readers and the compiler see which fields may be null.

NavigationManeuverStateJsonAdapter holds two adapters built from the same call, moshi.adapter(NavigationManeuver::class.java, emptySet(), ...). One is for "nextManeuver" and the other for "nextNextManeuver". Because the types are inferred, both properties end up with the same platform-ish type, and their names alone suggest one is nullable. The property comment says nullability is enforced in fromJson rather than by the adapter. I'll give navigationManeuverAdapter the type JsonAdapter<NavigationManeuver> and nullableNavigationManeuverAdapter the type JsonAdapter<NavigationManeuver?>. That makes the intent checkable at the declaration.

I prefer this to calling .nullSafe() or .nonNull(), because those would change runtime behaviour that fromJson already handles. I'll apply the same treatment to the sibling NavigationManeuverJsonAdapter: intAdapter, nullableStringAdapter, maneuverRoadInfoAdapter and nullableManeuverSpanInfoAdapter. fromJson and toJson should probably still compile unchanged, but I'll check that. The existing decoding tests should keep passing. A useful test would show that a missing nextNextManeuver decodes to null, while a missing nextManeuver still throws JsonDataException.